In the expense-item adapter, the text-change callbacks for the money field and the expense-description field name their argument `str`. That is vague and does not match the naming we are moving to in the expense and project screens. Give the parameter a clearer name without changing what the callbacks do.

Two anonymous listeners sit in the view holder of `ExpenseInfoAdapter`. The `MoneyEditTextView.TextChange` callback parses its string into a double, treating an empty string as 0. It then compares that value with `getAmount()` on the `PaymentDetailModel` at `position` and sets the amount when the two differ. The `EditTextView.TextChange` callback writes its string into `setPaymentDetail` and puts the model back into the list. Both call their parameter `str`, which says nothing about what it is. In each case it is the current text of the field, so I am renaming it to `text`.

This is a pure rename inside each callback. Parsing, the comparison, the empty-string default and the list update stay as they are. Non-numeric input still makes `Double.valueOf` throw, and I am deliberately leaving that alone here. The same cleanup applies to the project-budget listener and the date pickers in `AddProjectActivity`, and to the `p` parameters in the `AddClickListener` implementation in `AddExpenseActivity`, so those change alongside this. No new test is needed. Existing behaviour around amount updates should simply keep passing.